In a parameter group that includes a constant, the constant is sent again on each cycle without a cycle stamp. Today that repeat is not handled as it should be: it can break the snapshot being built, so the group does not deliver exactly one snapshot per cycle. A constant's repeated value should neither replace the value first received nor split a snapshot. With a constant and an ordinary parameter both sent over two cycles, the group should deliver two snapshots. The second should hold the constant's first value and the other parameter's new value.

`GroupParameterCurrentValue.isFree(name)` returns false when any slot of the parameter is `received` or `locked`. Its documented meaning is "still takes a value without overwriting one received or locked". A constant's slot is probably locked once it has a value and stays locked across resets. On the next cycle the constant arrives again with no cycle stamp, and `isFree` says the slot is taken. The adapter probably reads that as the start of a new snapshot or as a clash. So the repeat either splits the snapshot or pushes out an incomplete one, even though nothing new was received for that parameter in this snapshot.

I am narrowing `isFree` to one question: was a value received for this parameter in this snapshot? A locked start value no longer counts against it. I am not adding a special case for constants in the adapter, because the lock itself already keeps the value. A write to a locked slot probably just leaves the stored value as it is, so I don't need to block the write separately. I still need to check that the setter really ignores writes to locked slots. If it doesn't, the second value would overwrite the constant. The javadoc has to change to match: a start value from the reset does not count, a locked one such as a constant's just stays, and an unknown name is still false.

The test builds a `DeviceParameter` with a descriptor whose `isConstant()` is true and whose type is INT. The constant is grouped with B in a `GroupParameterValueListenerAdapterImpl`, and both are fed values 1 and 2 with no cycle stamp. The test should pin exactly two snapshots. In the second snapshot the constant should still hold 1 and B should hold 2.